Generating a bill from selected charge records passes the dialog's inputs under labels that don't match them: price, room number, customer name, contact. The bill request should receive the entered company, plate number, rate and unit in the right places, stamped with the submission time.

Today the dialog's input callback hands over four strings named price, roomNum, orderUserName and contactWay. These look like labels borrowed from some other ordering flow. The activity forwards them with chargerRecordIds and a timestamp to mViewModel.generateBillFromCharge. That method currently takes plantUid, sn, beginTime, endTime, licensePlate and id. So what each argument means depends only on its position, and no name on either side says what the user typed. The dialog is built with the license plate, so its fields are probably company, car number, rate and unit.

I'll name the callback parameters company, carNum, rate and unit. I'll change the view model to take chargerRecordIds, company, licensePlate, unitPrice, currencyLabel and dataTime, and pass them straight to NetManager. Renaming beats quietly reordering arguments, because reordering would keep the mismatch hidden. Java doesn't check override parameter names, so I still need to look at the dialog and confirm it calls onInput in exactly that order. NetManager.generateBillFromCharge and its request also have to accept the new set. ssTime stays taken at submit time. A test should check that each entered value reaches its matching request field, and that the timestamp comes from submission, not from when the dialog opened.